The drops slot still uses the old state types. It expects the section object the home screen no longer produces. Its status-label path also relies on the old status-state model and status-label composable, which the home screen's health model has replaced. As a result, the drops card and its status chip no longer line up with what the rest of the home UI passes around. Callers that build result cards and headers from the current home state should be able to render the drops detail, the drops list and the inline status without adapting types.

DropsSlot is a Function2 that switches on kind. Kinds 0 and 1 cast first to the section type and second to NetModeColors. Kind 0 then casts third to a DetailLevel and kind 1 casts it to a Drops. Every other kind (the second constructor fixes kind at 2) casts first to String, second to StatusState and third to Modifier, and calls StatusLabels.StatusLabel. The home screen now carries HomeSimpleState for the simple view and HealthState for status. Sibling slots such as DropsSectionSlot and HeaderSlot are moving to HomeSimpleState, and ResultCards.ResultCard will receive it from HeaderSlot. If this slot keeps casting to DropsSection, the cast in the drops branches probably fails at runtime, or the slot cannot be built from the new state at all.

The fix is to retype rather than convert. I change the constructor parameter and both casts to HomeSimpleState. The second constructor and the default branch take HealthState. The status rendering moves to StatusChipsKt.StatusChip. I could keep StatusLabel and map HealthState back to StatusState, but that keeps a model alive that is being dropped. StatusChip takes an extra trailing int after the changed flags. It looks like a defaults mask, so I pass 0, since text, state, flag and modifier are all supplied explicitly. The changed flags stay as updateChangedFlags(1), and the captured changed argument is still ignored.

The kind contract doesn't change: 0 needs a DetailLevel, 1 needs a Drops, anything else takes the status path. I still need to check every place that constructs DropsSlot so that none of them passes the old section or status types. I also need to confirm that whatever consumes section inside the kind 0 and kind 1 bodies accepts HomeSimpleState. A test should build each kind with the new types, invoke it inside a composition, and check that the status path shows the given text for a HealthState value without a cast failure.